The screen test checks the WAP result page only by counting dialogs: it confirms the result dialog appears once and that the activity stops waiting. It says nothing about what happens to the purchase afterwards, so a broken hand-off from the result page to the billing flow would go unnoticed. That scenario belongs with the dialog and flow tests, where the full purchase state is available. Separately, one step in the screen walkthrough only checks a view's own visibility flag, not whether the user can actually see it.

In the screen test, wapResultOpensTheResultDialogOnce builds an InAppBillingActivity from an intent with a WAP address carrying a successful result and an id, clicks iab_00d0, idles the main looper for five seconds, then asserts one shown dialog and that waitingForResult is false. It then runs WebResultCheckRunnable again and checks the dialog count is still one. It runs without the flow base setup, so it cannot reach the item id, the resulting state or the follow-up dialog. Since WebResultCheckRunnable is about to record the transaction id or the error from the address, those values need checking too, and that fits the dialog test class, which extends the flow base and can drive the positive button and read lastState().

So I am moving the scenario rather than growing it here. The new dialog test counts dialogs relative to what was already shown instead of assuming an absolute one, because the flow base may already have shown dialogs; a fixed count would be fragile there. It should check the single dialog even after a repeat run of the runnable, the state after confirming, that the page finishes, and that an error address leaves its error in wapErrorBundle. Once the test leaves this file, Uri, Duration, RuntimeEnvironment and ShadowDialog have no users, so their imports go.

In the walkthrough, after clicking iab_00e2 and iab_00e6, checking that iab_00e7 equals View.VISIBLE passes even if a parent container is hidden. isShown() requires the view and every ancestor to be visible, which is what the step really means. I keep the INVISIBLE check on iab_00e8 as it is, since that one is about the view itself.